The bitmap classes, including the center-crop transformation, still import short local package names such as load and pool. These do not match Glide's published packages, so the code does not build against the real library. The transformation should compile against Glide's public API and keep its current output: same crop, same config fallback, same alpha flag.

CenterCropTransform builds a matrix and creates a result bitmap. The config falls back to ARGB_8888 when the source has none, and setHasAlpha copies the source's alpha flag. It then hands the drawing to TransformationUtils.applyMatrix. Glide's applyMatrix is private, so once the imports point at com.bumptech.glide that call no longer resolves. I could switch to Glide's public TransformationUtils.centerCrop, but that would replace our own matrix and result setup with Glide's, and I would rather keep our exact behaviour. So I reproduce the drawing step myself. I take getBitmapDrawableLock(), draw onto a Canvas over the result with a Paint built from PAINT_FLAGS, detach the bitmap with setBitmap(null), and unlock in a finally block so an exception cannot leave the lock held.

The same API move reaches other files. DrawableBitmapConverter reads the lock through getBitmapDrawableLock() instead of a field. The ByteBuffer decoder moves to Options and BitmapImageDecoderResourceDecoder. UrlModelLoader switches to ModelLoader, handles and buildLoadData. A test should check the cropped output size, that the alpha flag is preserved for opaque and translucent sources, and that the lock is free after transform returns.